Several test classes each carry their own copy of the steps that launch an activity from an intent under Robolectric and then drain the main looper. These copies can drift apart. The test helper class should offer this single step so that every test launches screens the same way.

Today AppStart.follow resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity and setup(), and idles the main looper. It then reads the next started activity and repeats. AlbumsTest and SettingsScreensTest each repeat those same three steps in their private open methods. The difference is that they keep the ActivityController, because they add it to an opened list, probably to tear it down later. That is why the shared piece has to return the controller and not just the activity. follow can then call .get() on it.

I'll pull the steps out into a public static start(Intent) on AppStart that returns the controller after idling. Then follow and both open methods call it. Those tests no longer need their Robolectric import. The order of steps stays the same: setup first, then idle, so posted work still runs before callers look at the screen. A test should check that start runs posted work before returning, and that follow still ends on the last activity in the chain.